When the add-account screen is recreated, for example after a rotation or after the process is restored, it throws away whatever the user was seeing. A half-filled form or a running login-progress view is replaced by a fresh empty form. A login result that arrives after the activity's state is saved can also crash the app. The screen should keep its current view across recreation and should not crash on late results.

Right now onCreate always calls invokeAccountSettings with a new ConnectionProfile and a null result. That replaces the content fragment on every creation, including recreation. The fragment manager has already restored the previous fragment at that point: the login form with the user's input, or the login-progress fragment. So my unconditional replace discards it. The fix is to call invokeAccountSettings only when savedInstanceState is null and otherwise trust the restored fragment. I also update the comment to say so.

The second problem is timing. onLoginResult is driven by the event bus, and LoginEvents can arrive after onSaveInstanceState. A plain commit() then throws an IllegalStateException. Both the settings-fragment replace and the progress-fragment replace should use commitAllowingStateLoss. Losing that transaction in a saved state is acceptable, because the event will re-drive the view anyway. It still needs a check, though: if the activity is recreated mid-login, the progress fragment may come back without a login in flight. A test should rotate during the form and during progress and confirm the same fragment tag survives. It should also deliver a LoginEvent after onSaveInstanceState and confirm nothing crashes.